The grid adapter that the Jinan function list screen borrows from the resident-payment (jn_jmjf) module has a generic name that says nothing about what it is for. It is getting a payment-specific name. The Jinan function list must keep building and showing its function grid exactly as it does now once that happens.

Right now JiNanFuncListActivity imports FuncGridAdapter from the jn_jmjf package. It keeps one in its adapter field and, in initView, builds it with new FuncGridAdapter(this, items) after loadFunctions fills items. Then it hands it to contionerGridv along with the item-click listener. The name "FuncGridAdapter" is vague for a class that lives in the payment module. It probably gets in the way as more region modules add their own grids and launchers, such as the Zibo social-card work going in alongside this. So the adapter class is being renamed, and this activity has to follow: the import, the field type and the constructor call.

I am not adding a deprecated alias or a subclass under the old name. That would only keep the confusing name alive. The constructor takes the same arguments, and nothing else in initView changes, including the placeholder-text handling. Other places that still reference FuncGridAdapter need a look so the build does not break. The main check is that the project compiles. A test should confirm that the Jinan function list still renders the loaded items in the grid and that tapping an item still reaches onItemClick.